The recharge menu and its touch listener close their popup with `GameEngine.setPopup((Screen) null)`. The `(Screen)` casts are noise and now look unneeded. Closing should read as a plain null popup and still behave exactly as before.

Today `RechargeMenu` closes itself in two places. One is when a back key arrives and no `passwordScreen` is open. The other is in the `case 8` branch when `selectedIndex == 4`. Both call `GameEngine.setPopup((Screen) null)`. The cast was probably there to choose between `setPopup` overloads, since a bare null would be ambiguous. Before I drop it, I still need to check in `GameEngine` that only one `setPopup` can take a reference argument. If two could, a plain null would stop compiling, or worse, bind to a different method.

I prefer dropping the cast over adding a separate close method, because a new method adds API for no gain. `RechargeMenuListener` makes the same call when `selectedIndex == 4`. It gets the same edit, and its `com.evrebex.sf.screen.Screen` import becomes unused and goes. `RechargeMenu` still implements `Screen`, so its own reference stays. A test should check three things: both classes compile, the back key and touching the fifth item still dismiss the popup, and a key press still goes to `passwordScreen` first when it is open.